Several fields on the figure class say the opposite of what they hold, which makes the level loader, drawing and pickup code hard to read. `dying` is set to true when a figure enters play and cleared when it is killed. `moving` is set when the hero stands still. `maxHealth` holds a delay in milliseconds. `tileX`/`tileY` are world pixel positions, not tile indices. `shootRange`/`chaseRange` are the boss's close-attack and lunge ranges, and `defaultSpeed` is only the hero's step. These should be renamed so the names match their meaning, with gameplay unchanged.

The loader sets `dying = true` on every figure just before `initStats()`, at the boss setup and at both spawn paths. The draw loop only paints a figure when that flag is true. `isAllFiguresInactive` counts a figure as inactive when `dying` is false. So the flag really means "still in play", and the name invites someone to flip a check the wrong way. The same pattern shows up elsewhere. `hero.moving = true` runs at the end of loading and at the top of `moveHeroByKeys`, and the field's own comment says each hero move clears it, so a set value means the hero is standing still. On difficulty 1 the boss gets `maxHealth = 3000`, but that field holds the time in ms before the figure may hit the hero again.

The position fields are also misnamed. `tileX`/`tileY` feed `updateCamera`, which computes `cameraX = tileX - hudWidth` and clamps it against `levelPixelWidth - 128`. They also feed `reactToTarget`, the draw culling against `cameraX + 128`, the pickup box test and the shake save and restore. These are world pixel coordinates, not tile indices. Inside the figure class, `pixelX`/`pixelY` are the fixed-point values (pixels << 4), so the two pairs carry each other's meaning.

I am choosing to rename rather than invert the semantics, for example turning `dying` back into a real dying flag. Inverting would mean negating every assignment and every read across the loader, the canvas and whatever else touches these fields. Any missed site would silently change which figures are drawn or when a level counts as cleared. A pure rename keeps every value and every condition as it is and lets the compiler find each use site. For that reason I keep `isAllFiguresInactive` counting `== false` exactly as before and only update its comment to the new name. The difficulty tables stay untouched too: 0/14, 0/56 and 0/70 for the boss ranges, the 3500/5000/7000 boss health, and `21 * 2` for the hero step.

The other renames follow the same reasoning. The statics become names for close range, lunge range, hero speed and boss cooldown, since `bossMaxHealth` is really a cooldown. `rounds`/`phase`/`finished` become names for a hit timer, a strike timer and "has struck". The private boss fields `hurtFrame`, `shotFrame`, `chasing`, `shooting` and `popupY` get names for the close-attack tick, the shared action frame, ignoring collisions, close-attacking and the money value passed to addScore. Several doc comments need correcting alongside them. The loader only touches the public ones, but the figure class, the game canvas, the power-up manager and probably other callers must all switch in the same step, or the build breaks.

I need to watch a few edge cases. The diagonal step in `moveHeroByKeys` uses `2 * (heroSpeed / 3)` with integer division, so it must keep that exact form. The "try all three, then horizontal again" fallback must keep its order. `hero.standingStill = true` has to stay outside the try block at the end of loading, because the existing comment relies on it running even after an exception. The `difficulty == 2` camera branch keeps its 20 and 40 margins.

Since nothing should behave differently, the tests should pin down behaviour, not names. `isAllFiguresInactive` should return true when every non-hero figure has its in-play flag cleared, and also when the hero is the only figure. Camera clamping should still hit 0 and `levelPixelWidth - 128` at the edges. A diagonal move at speed 42 should still step 28 on each axis. The boss on difficulty 1 should still wait 3000 ms between hits. A full compile confirms that no old name is left behind.